The exercise action flows build ExerciseUiState with property names that don't match across flows. Some use title/subTitle/icon/cameraEvent, others description/movieId/animationState/timeLineProgress. The state's fields should have one clear, descriptive set of names used the same way by every flow, so the UI layer reads them consistently.

CloseLeftEyeActionFlow builds its ExerciseUiState with title, subTitle, timeSubTitle, icon, currentState and cameraEvent. Other flows probably name the same fields differently: the rect flows use description, musicId, movieId, animationState and timeLineProgress. Names like timeSubTitle for a theory-page key ("t1") and icon for a raw video resource are misleading. I'm renaming the state's fields to say what they hold: titleTextRes, descriptionTextRes, theoryPage, videoRawResId, exerciseState, videoEvent and progress. The values stay exactly as they are: the same strings, R.raw.close_l_eye, ExerciseState.Test, Play(false), progress 0.5f.

I could keep the old names and add aliases, but that leaves two vocabularies alive. I'd rather rename everywhere in one sweep. Every flow's constructor and copy calls have to move together, including the soundState and vibrateState arguments and Play's parameter name (isRepeat). Consumers of ExerciseUiState in the UI or view model probably need updating too, and I'll check them. A test should confirm that each flow's emitted state keeps its previous values under the new names.